The MainActivity first-opening test still expects a NewUserGiftDialog to show about 200 ms after the page opens. That gift is no longer something this test should require, so the test should stop waiting for it and only check the install report, the ongoing earnings notification and the page that a tapped push asks for. The test also needs to be stable when it runs after other tests in the same JVM. A double-tap guard left over from an earlier test's click can make its tap-driven routing flaky.

Today MainActivityStartTest waits for the guest login to start the next activity. It then builds MainActivity with page_type "34" and checks three things: that the install was reported with the device's ANDROID_ID, that the page the push names was opened, and that notification 100 is ongoing or has a contentView. After that it idles the main looper for 300 ms and waits for a NewUserGiftDialog among the support fragments. That last wait is the part I want gone. The gift is no longer part of what this test covers, so the test name, the class comment and the import should stop mentioning it. The other checks stay as they are.

The second problem is OnClickUtils. Its fast-click guard probably holds a static timestamp of the last click, and Robolectric's clock differs from one test to the next. A click recorded by an earlier test can therefore make the guard treat the push-driven DrinkWaterActivity routing in MainActivity as a double tap and drop it. I could try to reset the utility's internal state, but that would reach into its fields. Instead I call isFastClick once, which stamps the guard at the current clock, and then idle the main looper for two seconds so the next real click counts. I use this same two-step pattern in SlideRouteTest's click helper and in a new pastClickGuard helper in PromptJobsTest, so all the tests handle the guard the same way.

I have to do this before building MainActivity, because the push target is handled during setup. The test should pin down three things: the install report counted against the hw-uuid, the earnings notification being ongoing or carrying a custom view, and the push routing to the page it names. It should hold whatever order the tests run in.